A generic XML message element cannot have its attributes or children replaced as a whole. It only hands out its own map and list. When such an element is copied with Object.clone, the copy shares these collections with the original. Editing one then silently changes the other. Callers need to replace attributes and children so that each element ends up with collections of its own.

Today EOGenericMessage keeps its attributes in a final LinkedHashMap and its children in a final ArrayList. The only ways to change them are addChild and the getters that return the live collections. A shallow Object.clone copies the field references, so the clone and the original point to the same map and list. Because the fields are final, nothing can point the clone at fresh collections afterwards. I drop final from both fields. I add setters that copy their argument into a new LinkedHashMap or ArrayList rather than keeping the caller's object. That gives a clone its own collections, and it also keeps callers from aliasing the element's state later.

The LinkedHashMap keeps attribute order and the ArrayList keeps child order, which matters for XML output. The child setter accepts any list of a subtype of EncodableObjectBase. A test should clone an element and reset its collections from the originals. It should then change the copy and check that the original is unchanged, with order preserved. Passing null would probably throw a NullPointerException. Callers that clone these elements probably still need a look.